When someone who is not the host taps 退出 in a talk live room, the app never tells the server that they have left. Listeners just close the screen, and people on a seat only step down from it. The server should be told that the person left the room, and should free any seat they hold, every time anyone but the host exits.

Right now exitRoom has three branches. The host ends the party (live 111). A user found in party.micUsers by userId calls viewModel.seatOpt("down", ...) and finishes when that succeeds. Everyone else just calls finish(). So a plain listener's exit never reaches the server, and a seated user's exit only counts as stepping off the mic, not as leaving the room. The fix is to send voice 37 with "leave" for every non-host and close only once the call returns. This also drops the check on the local micUsers list. That list could be stale, and the server probably knows which seat the user holds better than the client does.

I need to confirm that the server's "leave" op frees the seat as well as taking the user out of the room, so that seated users don't end up stuck on a seat. The doc comment needs updating to match. The ResponseObserver's failure handling stays as it is.

A test should check two things. A listener's exit sends "leave" and the activity finishes. A seated user's exit also sends "leave", the seat ends up empty on the server, and the activity finishes.